When deleting a contact message that turns out to be already gone, the inbox only writes the "message not found" note into the status line and then reloads. That note is easy to miss. It should appear as a toast, the same way a successful deletion is confirmed.

In the delete handler, the background thread calls OwnerPublish.deleteContactMessages with the single id and branches on the result. A negative result sets status.text to a retry message and leaves the list alone. A positive count shows a short "اتمسحت" toast and calls load(). A zero result sets status.text to the not-found message and then calls load(). Reloading probably rewrites the status line right away, so that message may barely show. This is an inference I still need to check against load().

The fix is to show the not-found text as a Toast in the r == 0 branch, using LENGTH_LONG because the sentence is longer than the success one. load() still runs afterwards. The failure branch stays on status.text because it does not reload, so its text persists. I'll also update the comment so it says both non-negative outcomes toast and reload. A test should check that a zero result produces the toast and a reload, and that a negative result does neither.